The guest reviews screen has no test showing that it loads further reviews when the user scrolls near the end of the list. A hotel whose backend has more reviews than fit on one page should end up showing all of them. We want a test that pins this paging down, so that a regression here does not go unnoticed.

Today the reviews tests open hotel details through the Screens helper. That helper always uses the same hotel and a Mallorca search, and it waits for "Uferpromenade" in the description. That is fine for the detailed-review check, but it cannot reach a hotel whose backend holds more than one page of reviews. So I first generalise Screens. I give search a region id and name, and I add an overload of details that takes a Hotel, the region and the description text to wait for. The old no-argument details delegates with the previous values, so existing tests keep their behaviour.

The new test builds a hotel with id 4751, "Side Palace Resort", in region 301. It taps v_ratings_wrap and follows to the reviews screen. The app asks for 20 reviews per page, and that backend holds 23, so the list only reaches 23 if the second page loads when the end is within reach. I count rows by taking the adapter count minus the header and footer views, because a loading footer would otherwise inflate the count. I also return 0 while the list or its adapter is still missing. The test then idles until the count is exactly 23, which also catches duplicate or missing pages.